On the live-start screen, opening the beauty panel shows its items stacked one per row. They should sit side by side in a horizontal strip so the user can see several options at once, and a test should guard this behaviour.

In the live flow, tapping ll_beauty opens the beauty panel and fills rvBeauty with items. At a normal panel size only one item appears at a time. That suggests the RecyclerView probably uses a vertical list layout, or each item is sized to fill the whole width, so the later items end up off-screen. I still need to check the adapter's item layout width along with the layout manager before deciding which of the two to change. If the items stay match_parent, a horizontal layout manager alone will not fix it.

I'll add to the existing LiveJobsTest flow, right after the ready info loads. The test clicks ll_beauty, idles the main looper, and then measures and lays out rvBeauty itself at exactly 320 by 100. Robolectric will not lay out the view on its own. At that size, more than one child should be attached, which shows the items sit next to each other. The check only makes sense if the panel has at least two beauty items.